The login presenter factory no longer matches the rest of the app after a package reorganisation. AccountStore has moved from the settings package into an account package. The nested contract types that feature presenters receive are now named Model and View2 instead of ApiService and ApiConfig, and the main screen's factory already uses the new names. Because the login factory still refers to the old package and the old type names, the login feature does not compile against the reorganised code. It should follow the current names so login keeps working and stays in line with the other features.

LoginPresenterFactory builds a LoginPresenter from a members injector and a set of providers: the application, an AccountStore, two LoginContract-typed providers, an ActivityStack and a UserManager. Right now it imports AccountStore from co.taldevex.driver.app.settings. It also declares its two contract providers as LoginContract.ApiService and LoginContract.ApiConfig, in the fields, in the constructor and in the static create method. Elsewhere AccountStore now lives in co.taldevex.driver.app.account; the new AppComponent and ComponentBuilder import it from there. The main feature's factory already takes MainContract.Model and MainContract.View2 in place of ApiService and ApiConfig. So the login factory points at a package path and nested type names that the reorganised code no longer uses, and it will not compile until it catches up.

I could add aliases or leave thin types under the old names to keep this file untouched, but that keeps two names for the same thing, and the sibling factories have already moved over. So I'll change the import to the account package and switch the provider generic types to LoginContract.Model and LoginContract.View2 in every place they appear. The field and parameter names, apiServiceProvider and apiConfigProvider, no longer describe their types well. Still, the main factory kept its own mismatched names (fragmentProvider, baseProvider), and renaming here would spread the edit into the constructor body and the create call for no behavioural gain, so I'll leave them. The constructor body, the assertion checks and the argument order passed from create to the constructor stay exactly as they are.

What else needs a look: LoginContract itself must actually declare Model and View2, and LoginPresenter's constructor probably takes those same types. Whatever wires up the login component has to pass providers in the same order that create expects, which is application, account store, model, view, activity stack, user manager. The register feature's component calls RegisterPresenterFactory.create with that kind of ordering, so the login component should probably be checked the same way. Any other reference to the settings package for AccountStore inside the login feature also needs updating.

A test should build the factory through create with stub providers for each argument and confirm that get() returns a LoginPresenter, which pins down both the new types and the argument order. Nothing changes at runtime beyond the types, so mainly the build has to go through.